When someone leaves a chat, the round media players inside its message rows are never released. Each one keeps an ExoPlayer playback thread alive after the screen is gone, so threads and resources leak. Leaving a chat should free every player it created.

Today RoundMediaPlayer holds an ExoPlayer in `player`, and nothing in the lines I'm touching ever calls release on it. Releasing in onDetachedFromWindow looks like the obvious fix, but a RecyclerView row detaches and later reattaches when it is recycled, and it is expected to keep playing. Releasing on detach would leave a dead player in a reused row. So I tie the player's life to the screen. On attach I look up the view-tree LifecycleOwner and register a DefaultLifecycleObserver whose onDestroy releases the player.

There are edge cases. The observer is a single property, and Lifecycle ignores an observer that is already added, so repeated attaches should not stack registrations. If there is no tree owner, the null-safe call just skips it. The player may still be null at destroy, and the safe call handles that. The test counts live "ExoPlayer:Playback" threads before opening the chat. After pause, stop and destroy, it waits until that count is back at or below the starting value.